The handoff/cast code has no way to hear about the system's cast sink state changes. Components that need to react when the sink state changes can only poll or guess. A way to subscribe to those notifications, and to unsubscribe later, is wanted. That way sink-side features can track the system state and clean up after themselves.

HandoffUtils already wraps system activity-manager hooks for the multi-display side. registerMultiDisplayMessenger calls LogUtils.checkModuleLoggable("Handoff-MultiDisplayInvoker") and then goes through invokeActivityManagerMethod by reflection, and setCastSinkFeature sits next to it. Nothing there lets a caller listen for sink state changes, yet the sink-side managers need a signal when the system's cast sink state flips. ActivityManagerEx exposes registerHwActivityNotifier and unregisterHwActivityNotifier, taking an IHwActivityNotifierEx, so I can call them directly. The reflective path is for hidden methods and isn't needed when the API is public.

I'll add a static register method that subscribes the listener to the "castSinkStateChange" reason, plus a matching unregister method. Both get the same loggable check, so they show up under the existing module tag. Callers have to keep the listener instance and pass that same object to unregister, probably during their deinit. A double unregister or a register that never gets undone still needs a look on the caller side. A test should check that register passes exactly "castSinkStateChange", and that unregister hands over the same listener object.